Several identifiers in the camera HDR code are misspelled: the gallery button field in the camera activity, the sensor listener's registration method, the preset dialog method in the preview activity, and a local bitmap variable in the image loader. The misspellings make the code harder to search and read, and they invite new typos. Every one of these should carry its correct English spelling, and the app's behaviour should not change.

In CameraHDRActivity the gallery button is held in a field named mGalleyButton. The field is assigned from R.id.gallery, gets a click listener that builds an Intent, and is passed to animStart with the other buttons when they rotate. The activity also registers with its MySensorListener through setOnMySensorListenter. That misspelled name is declared in MySensorListener, so renaming the method there means every caller has to change with it. The one caller I know of is here, but I should search the project for any other.

The fix is a plain rename: mGalleryButton for the field and setOnMySensorListener for the method. I am not adding an alias under the old method name. This is app-internal code with no outside users, so a deprecated overload would only keep the typo alive. The same cleanup covers showPrisetDialog, which becomes showPresetDialog in PreviewResultImageActivity. That rename has to reach the click handler that calls it and the javadoc on applyPresetFilter that mentions it by name. filterdBitmap in ImageLoad is a local variable, so renaming it affects nothing outside that method.

Nothing changes at runtime. The view id, the listener logic, and the animation calls stay as they are. The test that matters is that the project compiles with no leftover references to the old names. Searching for "Galley", "Listenter", "Priset" and "filterd" should find nothing. A quick manual check that the gallery button still opens the gallery and that the preset dialog still appears is enough after that.